Deriving the custom post type in customPostType() is packed into one long nullable call chain that is hard to read and review. I want the same result (the type segment after the custom-posts base URL, or null) expressed in a plainer, easier-to-maintain form.

Today customPostType() reads the custom-posts base from defaultData.api_version_info and returns null if it is absent. It then runs postsUrl() through takeIf to check that it starts with that base, and chains safe calls to strip the base, trim leading slashes, cut at '?' and then '/', and turn an empty result into null. The logic is right, but the single line mixes the guard with the parsing, and the safe-call operators after takeIf hide where null can actually come from.

I'll make the prefix check an early return and keep the parsing as ordinary non-null calls ending in ifEmpty { null }. The behaviour has to stay exactly the same. A URL outside the base, a bare base, or a base followed only by '/' or a query string still gives null. Otherwise the first path segment comes back. postsUrl() is now called twice, so I still need to confirm it is cheap and has no side effects. Tests should cover each of those cases.